Two things go wrong with queued and automatic downloads. First, when the app restarts, resuming the issues still marked as downloading in the database is unreliable. They should simply be queued again and picked up once the downloader is ready. Second, the low-storage check for automatic downloads only blocks a download the first time, when the warning dialog appears. After that, later automatic downloads start even though there is not enough space. An automatic download should never start without enough internal storage, and the warning should still appear only once.

In the constructor, each issue from `datasource.getAllIssueInDownloads()` goes through `insertIssueToDownload`. This happens before `threadPoolExecutor` and `handler` are assigned. I still need to check exactly what `insertIssueToDownload` does. It is the general entry point for new downloads, so it probably does more than add to the list: it may write state back or kick off `executeDownloadList`, which would touch the executor while it is still null. For the restart path I only need the list filled. So I'll build an `InDownload` for each issue with `downloadStatus` 0 and add it to `inDownloads` inside a `synchronized (inDownloads)` block, matching how the list is guarded elsewhere. After the executor exists, I'll call `executeDownloadList()` only if `inDownloads` is not empty, so a fresh start with nothing pending does no work. `handler` is still assigned last, so I should confirm `executeDownloadList` doesn't rely on it synchronously.

The storage bug comes from how the condition is built. The check that the "storageDialog" flag is false sits in the same `if` as the size comparison. Once the flag is true, the whole condition is false, the `return` is skipped, and the download goes ahead on a full device. I'll split it. The outer `if` keeps `App != null`, `getBytes() > 0`, `getBytes() >= StorageUtils.getAvailableInternalMemorySize()` and `getAuto() == 1`, and always returns. The flag check moves inside and only controls whether the dialog is shown and the flag set. Manual downloads (auto not 1) and issues with unknown size are unaffected. Resetting the flag when space frees up happens elsewhere and I leave it alone.

Tests should cover three cases. On restart, pending issues end up in `inDownloads` without an exception and get executed. With no pending issues, nothing is executed. An auto download on low storage returns without downloading whether or not "storageDialog" is already set, and the dialog appears only on the first occurrence.